The composable singleton holders in the date navigation bar and the other UI files expose their shared Compose slot lambdas under numbered names like `lambda-1`. Call sites such as `singletons.`lambda-4`` don't say which icon or label they place. Reviewers have to open the holder to tell "today" from "confirm" or "previous week". The lambdas need descriptive names so the call sites read clearly. Their behavior must not change.

Right now the date navigation bar's singleton object holds five composable lambdas, `lambda-1` through `lambda-5`. One is the white "今天" label. Two are RowScope labels, "确定" and "取消". Two are chevron icons announced as "前一周" and "后一周". DateNavigationBar passes them into IconButton, TextButton and a clickable Row purely by number. That makes mistakes easy, for example swapping the confirm and cancel content, and reviews are harder than they need to be. I'll rename them after what each one shows: todayLabel, confirmLabel, cancelLabel, previousWeekIcon, nextWeekIcon. Bodies, types and RowScope receivers stay exactly as they are. I'm keeping the lambdas in their holder objects instead of inlining them at call sites, so each remains one shared instance.

This is a rename only, so every reference has to move with it. That covers DateNavigationBar's uses and the matching holders in the other sheets and dialogs. Each of those holders gets names like cancelLabel, closeIcon or emptyContent, and the LazyItemScope item holders get names after the chart or card they wrap. Any stale backticked reference fails to compile, and the compiler will catch those. A test could check that the week arrows still expose "前一周" and "后一周" as content descriptions. It could also check that the dialog's confirm and dismiss buttons still show "确定" and "取消".